Axis label drawing writes a diagnostic line to standard error on every call to drawLabels whenever a device context is passed. Charts drawn repeatedly flood stderr with state dumps that users and tests never asked for. Label drawing should be silent again, with no change in how labels render.

drawLabels currently opens with a System.err.println that fires whenever dc is non-null. It dumps the class name, the visible, labels-visible, labels-paintable, paintable, tick-switched and labels-switched flags, the label position type, the level count, the scale class and the scale's value count. The real logic that follows it is a guard on m_bVisible, m_bLabelsVisible and m_bLabelsPaintable, then a loop over getAxisLabelLevelCount(). That logic does not depend on the print, so I only delete the line. Gating it behind a debug flag would still leave noise in the code, and nothing reads its output.

The same trace runs through ClientPainter, TickLabel.drawLabel and paintLabel, and ChartView's label text drawing, so I clean those too. In paintLabel that includes the w0/h0 locals, which existed only for the print. The new FormControlPaintTest still writes a PNG to /tmp and prints a DBG line, which needs a look as well. No test should depend on stderr. Existing rendering tests should pass unchanged.